The exam code has misspelled or unclear identifiers, such as the "optioin" parameter in the OptionsAdapter icon logic. They make the code harder to read and search. Rename them to clear, correctly spelled English names across the exam screens, with no change in behaviour.

In OptionsAdapter, getOptionIcon takes a parameter spelled "optioin", and the javadoc repeats the misspelling. The method compares it with answer in two branches. Once the question has been answered, a chosen option that matches the answer gets the correct icon, and a chosen one that does not match gets the wrong icon. An unchosen option that matches also gets the correct icon, and every other option gets the unselected icon. I rename the parameter to "option" in the signature, in the @param tag and in both equals calls.

The parameter is local, so callers are untouched and the icon logic stays exactly as it is. A quick check that all four uses change together is enough. The same cleanup covers getCurData becoming getCurDate, count becoming passCount, the pinyin shengyu and shijian becoming surplusTime and examinationType, the "Subjets" typos, and rRightNum and wWrongNum becoming sessionRightNum and sessionWrongNum. Each of those needs every call site updated; getCurDate is public, so its callers elsewhere in the project still need a look. No new test is needed beyond the existing build and behaviour staying the same.